When a rewarded ad loads, the request config and the ad unit ID end up in each other's slots on the request component: the config lands where the ad unit ID belongs, and the ad unit string lands where the ad config belongs. Any code downstream that reads either value gets the wrong thing for every rewarded request. Each value should reach its proper place. The loader should also keep compiling against the renamed request-checker, params and request-info types its neighbours now use.

Right now `loadAd` builds a marker and sets two fields on it. `requestConfig` holds the loader config, and `videoOptions`, which despite its name holds the nullable ad unit string, is set to null here. Later, `buildAd` copies both into a `RequestConfig.Builder`. It passes `requestConfig` to `setAdUnitId` and `videoOptions` to `setAdConfig`. The marker's field types show this is backwards, so the fix is to swap the two setter calls. The comment in `loadAd` says the null goes to `setAdConfig`, and it has to change to say `setAdUnitId`. Otherwise it keeps describing the broken flow.

I'm swapping the calls rather than renaming the marker's fields. `RewardedLoadListener` now holds the same marker type and passes it back into the loader on failure. Reshaping the fields would spread the change into code that already depends on them. Fixing the two setter calls keeps the marker as it is.

Alongside the fix I'm following renames made elsewhere. The request check becomes `RequestContextChecker.check`, with the same arguments. The `params` type test becomes `MessageError`. That block only casts into an unused local, so it changes no behaviour. Still, the name is odd for rewarded params, and whether that type is really meant there needs a look.

A test should build a marker with a known config and a non-null ad unit string, run it through `buildAd`, and check the built `RequestConfig`. It should confirm the config sits in the ad config slot and the string sits in the ad unit ID slot. A second case should leave the ad unit null, as `loadAd` does, and confirm the ad unit ID comes out null while the config still arrives intact.